TaskRecord has two problems. Its database operations drop the JDBC statement in their cleanup without closing it, so statements, and any cursors they hold, stay open until garbage collection gets to them. Under steady use this can exhaust database resources. Also, after a TaskRecord is deserialized, changes to its dataId no longer reach the record's own listeners. We want statements released promptly on every path, success or failure, and deserialized records to behave like freshly constructed ones.

Right now the constructor wires a PropertyForwarder from dataId to the record and stores it in dataIdListener. Deserialization does not run the constructor, so a record that comes back from a stream has no live forwarder. That holds if dataIdListener is transient or otherwise not restored, which I should confirm. The clean fix is a private readObject that calls defaultReadObject and then rebuilds the forwarder the same way the constructor does. Copying values in a readResolve would not fit, because the record must keep its own state. If PropertyForwarder also registers itself on dataId, I need to check that the serialized dataId doesn't already carry a stale forwarder, or events could reach the record twice.

The second problem is in the four database methods. Each finally block sets statement to null and calls setBusy(false), but it never calls close(). I'll close the statement there, guarded by a null check, because an earlier failure may have left it unassigned. I'll also wrap the close in its own catch for SQLException. A close failure thrown from finally would replace the exception that is actually in flight, and it could also skip setBusy(false), leaving the record stuck busy. So the close goes first, and the nulling and setBusy still run unconditionally after it. I'm not switching to try-with-resources because statement is used beyond a single local block and the existing structure already centralizes cleanup.

Tests should cover three things. Each operation closes its statement after success and after a thrown SQLException. A close that throws neither masks the original error nor leaves the record busy. A round-trip through serialization still forwards dataId property changes.